The board widgets give their two sound asset parameters and fields names that say nothing about their use, such as `effects` and `gameBoard` in MahjongBoard. Elsewhere the same roles show up as `shader`, `listener`, `hintTracker` or `clickCallback`. This makes it hard to tell which sound plays when a move happens and which goes to the base class. The names should say what the sounds are, and every board should use the same ones.

In MahjongBoard the constructor takes two AssetRequest arguments. The first is stored in the `effects` field, and the board plays it through `soundManager.playSound(effects)` when a matched pair is removed. The second, `gameBoard`, is passed straight up to `super(game, sm, gameBoard)`. The name `gameBoard` suggests a board asset, and `effects` hides the fact that this is the sound for a move. The sibling widgets have the same two-sound shape but use their own names for it. That probably started in one place and spread by copying. I'll rename the field and first parameter to `moveSound`. The second parameter becomes `errorSound`, matching the role I believe the base class gives it, though I should check that against the BoardWidget constructor.

This is a rename only. Argument order, the super call and when the sound plays all stay the same, so call sites that pass arguments by position need no change. The one hazard is that the field is public. Anything outside the class that reads `effects` has to switch to `moveSound`, so I'll search the project for it. The other boards get the same treatment so they all share one vocabulary. Since behaviour doesn't change, a compile check plus the existing tests that play a move should be enough.